After one Unity interstitial has been shown, the app keeps treating Unity as ready, so every later ad slot picks Unity again even with nothing loaded. The show fails quietly and no other network gets a turn. A shown Unity ad should count as used up, and a fresh one should be requested afterwards. Separately, a cancelled permission request with an empty result should not open the lighter screen.

Today `loadListener.onUnityAdsAdLoaded` sets `isUnityReady` to true and nothing ever sets it back to false, as its comment admits. The ad-choosing code then keeps picking Unity. Any exception from `UnityAds.show` is swallowed, so the call does not fall through to the other networks, and the user sees nothing. `onUnityAdsShowFailure` and `onUnityAdsShowComplete` are both empty, so no replacement ad is ever loaded. My fix clears `isUnityReady` right before calling `UnityAds.show`, not in the completion callback. That way the flag is already down if show throws or never reports back. I then call `UnityAds.load("Interstitial_Android", loadListener)` from both the failure and completion callbacks, so the next ad is requested once the current one is finished with. I also update the comment on the loaded callback to match.

In `onRequestPermissionsResult`, an interrupted request can deliver an empty `permissions` array. `hasPermissions` probably returns true vacuously for that, which would start `LAST` without any grant, so I check the length first. The test should make Unity available, start the activity, then mark Unity unavailable and click `fbdb` twice. It should assert that the second click falls back to AdColony instead of trying Unity again.